In checkout, tapping the billing, shipping method or payment method headers does nothing. The handlers behind them are empty stubs. Each header should open its step in the checkout screen, and shipping and payment should open only when the checkout data marks them clickable. Without this, a customer cannot move back to an earlier step. The order review header should no longer act as a jump target.

Today `CheckoutHandler` has `viewBillingInfo`, `viewActiveShippingMethodInfo` and `viewPaymentMethodInfo`, which are placeholders. The shipping and payment methods check `mData.isShippingMethodClickable()` and `isPaymentMethodClickable()`, but their bodies are comments, so a tap has no effect. `viewOrderReviewInfo` is the same kind of empty stub.

I want each method to ask the activity to show a fresh step fragment: `BillingShippingFragment`, `ShippingMethodFragment` or `PaymentMethodFragment`. I could run a fragment transaction right here through `FragmentActivity` and a container id. I'd rather have one `showStep` method on `CheckoutActivity` own the container and the back stack. That way every step swaps the same way.

A new instance each time is fine. The billing fragment reloads addresses in `onResume`, and the payment fragment fetches acquirers when its view is created. The cast to `CheckoutActivity` assumes the handler is only built with that activity as its context, so I should confirm every place that constructs it.

I'm dropping `viewOrderReviewInfo` rather than wiring it. Any layout binding that still calls it has to go too, or data binding will fail to compile. `isOrderReviewClickable` may then be unused, which needs a look.

A test should check two things. When a clickable flag is false, no step is shown. When it is true, the matching fragment type ends up in the checkout container.